The applied-leave screen does not build against the libraries the app depends on. It extends an unclear fragment type and calls members with unclear short names such as `a`, `b`, `d` and `d_2` on RecyclerView, the HTTP client classes and the month picker. These do not match those libraries' public APIs. The spacing decoration's offset method overrides nothing, and the device id getter may not match what UserPrefs provides. I want the screen to compile and behave as described: load the leave list, reload it when another month is picked, and show the loading and error feedback.

Right now this fragment extends `androidx.fragment.app.d_2` and talks to everything through unclear short names. It builds the request with a class `n` and its `a(key, value)`, sends it with a handler `g` whose callbacks are all called `a` or `d`, and imports a header type `b.a.a.a.e_2`. It builds `new GridLayoutManager(1)` and adds the decoration with `recyclerView.b(...)`. After a month pick it refreshes with `adapter.a.a()` and drives the picker through `com.g.a.d_2` and its `a(...)` chain. None of these line up with the public API of androidx, the loopj async HTTP client or the rack month picker, so the screen cannot be built or wired up as the class comment describes.

The fix is to spell each call the way the library publishes it. The fragment becomes a `Fragment`. The request becomes `RequestParams` with `put` for each of the seven keys, keeping the same keys and values. The handler becomes a `JsonHttpResponseHandler` with `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], JSONObject)` and `onStart`, and `Header` comes from `cz.msebera.android.httpclient`. The month picker becomes `RackMonthPicker` with `setLocale`, `setPositiveButton` taking a `DateMonthDialogListener` whose `onDateMonth` receives the month and year, `setNegativeButton` taking an `OnCancelMonthDialogListener` whose `onCancel` gets an `AlertDialog`, and finally `show`. I could add local wrappers around the unclear names, but that hides the libraries behind a layer nobody else uses. The neighbouring attendance, download and past-holiday screens are moving to the same public names, so matching them keeps the code consistent.

Two spots need more than renaming. `GridLayoutManager` has no single-int constructor, so it needs the context as well, giving `new GridLayoutManager(context, 1)`. The decoration's `a(Rect, View)` overrides nothing useful. It has to become `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and the position lookup has to go through `parent.getChildAdapterPosition(view)` and not a static call. Without that, the column arithmetic in the decoration never runs. The spacing here is 0 dip, so the visible effect stays nil, as the existing comment says. Fixing the signature still matters, because any later change to that value would otherwise do nothing.

The device id lookup switches from `getDeviceId()` to `getDeviceToken()`. I believe UserPrefs exposes the stored identifier under that name, and that it is the same value the server expects as "deviceid". I still need to check that in UserPrefs before relying on it. I also need to confirm that `ApiClient.sendRequest` accepts `RequestParams` and a `JsonHttpResponseHandler`, since every caller now passes those types.

Behaviour should otherwise stay the same. The dialog is still non-cancelable. `onStart` shows it only if it is not already showing. The failure path dismisses it and toasts "Error occured", and the success path keeps its status handling untouched. On a month pick, `fullList.clear()` runs before `notifyDataSetChanged()` and before `loadLeaves` appends again. That order matters, because reversing it would show stale rows or leave a mismatch between list and adapter. The cancel listener still just dismisses the dialog.

A test should check several things. The request carries actiontype VIEW, action leave and the chosen monthno, year, empid, staffid and deviceid. A failure response dismisses the dialog and shows the error toast. Picking a month empties the adapter before the reload, and a second pick does not duplicate rows. It should also check that the decoration's `getItemOffsets` is actually invoked with the computed position, and that with the current 0 dip spacing the offsets stay zero.